The activities, SignUpActivity among them, cast every findViewById result explicitly to TextView, EditText, Button, ImageView or ProgressBar. Lint flags these casts as redundant, and they add clutter to onCreate and to the dialog setup code. The wanted outcome is view lookups without the redundant casts across all the activities, with the same views bound to the same fields.

In SignUpActivity.onCreate, each field (txt, edit1 through edit4, btn, btn1, warning, warning2, warning3, progressBar) is assigned from findViewById wrapped in an explicit cast. findViewById is probably generic here, returning T extends View, which would make the casts redundant because the target type is inferred from the field's declared type. I should confirm the compileSdk and support library versions support that generic signature before I drop the casts. If they don't, the code won't compile.

The plan is to drop only the casts and keep each resource id and field assignment as it is. The other activities (EditProfileActivity, CompleteAddressActivity, VerificationActivity, PaymentActivity) get the same treatment, including dialog.findViewById calls that assign to local TextView variables. That works because Dialog's findViewById is generic too. One edge case: inference only works when there is a typed target. A call chained directly, such as findViewById(...).setX(), would need a type witness or a local variable. None of the lines being touched are used that way. A mismatched id still fails at runtime with a ClassCastException, exactly as it did with the cast. No behavior changes, so a successful compile plus a smoke run of the sign-up screen is enough to check it.